The launcher tool that starts the app under Robolectric and saves a PNG of each screen only gets partway today. Nothing answers the shop's HTTP requests, so the home page shows no banners or sales. On a first start, the user agreement dialog sits over the home page, and the tool cannot move past it. The screen size is also too short to show much of the home page. Running the tool on this machine should give a home page full of real content, the way a person would see it after accepting the agreement.

Right now StartApp's main sets a Robolectric property and runs the Host test through JUnitCore. That test opens StartupActivity, or whichever activity it is given. It then loops until an activity starts or the wait runs out: it idles the main looper and checks getNextStartedActivity. Each time an activity starts, the tool records it and writes a PNG. Two things spoil the result. The app talks to whatever shanjiang.host names, and locally usually nothing is listening there, so the home page loads no data. On a first start, the home page opens the agreement dialog, and no one taps it. The screens we capture are therefore empty or blocked.

For the server, the shop's stub server already exists as shopserver.ShopServer, with a start(port) method. The new test helper Shop uses that same entry point. I'll add startShopServer() and call it from main before JUnitCore runs, so the server lives in this JVM and answers while the app runs. It reads shanjiang.host and defaults to 127.0.0.1:8080 when the property is unset. It only starts a server when the host is 127.0.0.1 or localhost, because a remote host isn't ours to stand in for. Before starting, it opens a Socket to the host and port as a probe. If the connection succeeds, something is already serving there, perhaps a stub the developer started by hand, and the tool leaves it alone. If the probe throws an IOException, the port is free and the tool starts the server. If starting fails, it prints the error and carries on, so the screenshots still come out. A failed server start shouldn't kill the run. One edge case needs care: a host with no port gives getPort() of -1. The default includes a port, so I'll rely on the property always naming one.

For the agreement, I could skip the dialog through some preference. That would stop the tool behaving like a real first start, though. The honest path is to act as the person at the device: find the dialog's sure button and click it. agree(activity) works only on FragmentActivity. It walks the support fragment manager's fragments, and for each DialogFragment that has a live Dialog, it looks up R.id.common_pop_dialog_sure_btn. When that view exists and isShown(), it prints a line, clicks it, idles the looper, and returns true. Any other case returns false. I'll call it inside the wait loop after each idle, since the dialog may only appear once the start data arrives. It is public so tests can use it too. That means the imports need the support DialogFragment, Fragment and FragmentActivity, plus the app's R.

For the screen size, I'm raising the Host qualifiers from h640dp to h800dp. At 640dp the banners and the special sales don't both fit. StartTest moves to the same qualifiers, so the tool and the test see the same layout.

Other pieces need to change alongside this. The Shop helper starts the server for tests on the port the build assigns and resets its store. The banner gallery's slide re-posts itself while Robolectric's clock stands still, so it needs an animation clock that advances with real time. That comes from ShadowAnimationClock, registered through robolectric.properties, or the looper idle never ends. The build also has to put the stub server on the tool's classpath and give tests a shanjiang.host.

StartTest should pin down the outcome. With the server running, the launcher reaches HomeActivity, GoodsFragment is current, and the home page shows the data file's sale title. Banner 1's image ends in /img/banner-2.png, and the gallery wraps three banners so that item 0 equals item 3. The countdown text "3天后结束" appears. I'm dropping the old isVisible assertion, since the test now checks what the page actually shows.